The month list rows no longer fit the rest of the app. The list-building code and the report screens now pass a different callback object and a client-situation model for each entry. The row content class still expects the old action type and the old entry type, and calls a row helper that has since changed. Its four-argument content method also takes a narrower second parameter than the interface it claims to override. The rows should build again and draw each client's month row. A click should still reach the current callback with the right entry.

The row content class handles two modes. Each mode reads the entry at the given index from `items` and reads the month string from `stateHolder`. It remembers a click action keyed on the actions object and the entry, then hands all of that to `ComposeHelpers.MonthItem`. Mode 0 also passes a trailing composable built with `ItemTrailingContent`, with flags 384 and 0. Mode 1 passes null for the trailing slot, with flags 0 and 4. The remember block uses a single `|`, so both `composer.f` calls always run. The click action is rebuilt when either one reports a change or when `G()` returns the empty sentinel.

The breakage comes from the code around this class. `ItemsListContent` now builds it with the pile-typed callback, so the `ItemActions` constructor parameter no longer matches. The entries are client situations, which is what the report screen sums `remainingAmount()` over, so casting them to `ListEntry` is wrong. The row helper is now `monthRow` and takes the situation directly.

There is also the method signature. `f` is declared as `(Object, Comparable, Object, Object)` and marked `@Override`. The interface's four-argument method, as the sibling list content shows, takes plain `Object` parameters. That declaration does not override anything, so the lazy list would never reach this body.

I am keeping the existing shape of the class rather than merging it into the new generic list content. `ItemsListContent` still picks mode 0 or 1 and wraps this class in a `Q.a_2` lambda, and those call sites stay as they are. So I will make the second parameter `Object` and change the field and constructor to the pile type. Entries will be cast to `ClientSituation` and the row will be drawn with `monthRow`. The trailing lambda will come from `ComposableSwitchLambda` with tag 2, and the click will come from `ItemAdder` with tags 1 and 2.

The new list content already uses `ItemAdder` tags 0 and 3. I still need to check that `ItemAdder` dispatches 1 and 2 to the intended pile action for this row. The surrounding code, which I am leaving as is, also needs a look. The index arrives as `Object` and is converted before `items.get`. `size` is read once in `ItemsListContent`, so the list must not shrink before rows draw, or `items.get` will fail. I am also keeping the remember key on both the pile and the entry. If only the entry were keyed, a new pile instance would leave a stale click bound to the old one.

A test should compose both modes over a small list of client situations. It should check that each row shows the month string and that only mode 0 shows trailing content. Clicking a row should reach the pile with that exact entry. Swapping in a new entry or a new pile at the same index should rebuild the click action, and recomposing with unchanged inputs should reuse it.